The bet slip is getting a list of recently loaded booking codes, newest first, from which a code can be re-bet. The list has a "what is re-bet" link that should open the existing re-bet intro dialog. Today that dialog helper is built on older dimension, logging and activity-lookup utilities. Called from the new list, it needs to find the hosting activity reliably and show the intro once, without stacking copies, so users can learn what re-betting does before they use it.

Today `showIntroDialog` gets the fragment manager by calling `ComponentContextManager.findActivityContext` and casting the result to `FragmentActivity`. If the cast fails it logs through `AppLogger` and returns. It also refuses to show a second copy when a fragment with `ReBetTag` is already present. The dialog's background is a transparent inset sized with `40f.dp`. The new caller is a Hilt bottom-sheet fragment that passes `requireContext()`. That context is probably Hilt's fragment context wrapper rather than the activity, so the lookup has to unwrap it.

I'm switching the lookup to Hilt's `FragmentComponentManager.findActivity`, which is built to walk that wrapper chain, rather than extending our own context utility. Logging moves to `Logger`, and the inset to `sizeInPx(requireContext(), 40)`, matching the utilities the rest of this code now uses. I still need to check how `findActivity` reports a context that has no activity. The existing catch only handles `ClassCastException`, so a different exception would get past it. I also make the OK button lookup non-null with `!!`, so a missing `btn_ok` fails at once.

Elsewhere, the slip activity records each opened booking code and opens the recent-codes sheet, and the sheet wires its link to this helper. A test should load a booking code, clear the slip, and open recent codes. It should then check that the code is listed and that tapping it re-bets. It should also check that the intro dialog shows from the link, and that a second tap does not stack another dialog.